The sample-size helpers in BitmapUtils take an argument called `width`, but the code divides the image's total pixel count (outWidth × outHeight) by it, so it is really a pixel budget, not a width. Anyone reading the signature could pass a pixel width and get far too much downsampling. I want the parameter and its comment to say plainly that it is a maximum pixel count, with decoding behaviour exactly as it is now.

Today `computeSampleSize` sets `lower_bound` to ceil(sqrt(w * h / width)), with -1 meaning no pixel limit (a bound of 1). `upper_bound` comes from `targetDensity`, or `DEFAULT_DENSITY` when that is -1. If the upper bound falls below the lower one, the lower bound wins. When both arguments are -1 the sample size is 1. `calculateSampleSize` then rounds up to a power of two while the result is at most 8, and to a multiple of 8 above that. The comment's example, a 1024x1024 image with 16384 giving 8, only makes sense if the argument is a pixel count. The name `width` is just wrong, and a caller who trusts it would pass something like 512 and get a much larger sample size than intended.

I could instead make the code treat the value as a true width. But existing callers probably already pass pixel budgets, and they would silently change, so I rename the parameter to `maxPixels` in both methods, along with the -1 checks and the comment. The formula and the -1 sentinel stay exactly as they are. Java call sites are positional and need no edits, though callers' own variable names and docs that say "width" still need a look. A test should pin behaviour down: the comment's 1024x1024 with 16384 and `targetDensity` -1 case, both arguments -1 giving 1, and the rounding of 3 to 4 and 11 to 16.